The multi-day HTML EPG source drops the last day of the listing: asking for the final day (six days after today) gives nothing, while earlier days work. Every day in the page should yield its programs, so viewers don't lose the final day's schedule.

MultiDayHtmlEpgSource splits the page on the part_title span marker, so index 0 is the preamble and each later chunk is one day. The loop runs idx from 1 while idx < len, but len is set to htmlLines.length - 1. That stops at length-2, and the comment says so too. The final chunk, which is the last day, is never parsed. No closing sentinel follows the last header, so nothing justifies skipping it. The fix is to set len to htmlLines.length, which covers indices 1 to length-1, and to correct the comment. I'll also check that the last chunk parses like the others even though trailing page markup follows it. The list and map capacities grow by one, which doesn't matter.

In EpgAgentTest I'll assert that the day six days after today returns the same Late Talk/Sunrise/Late Talk lineup as tomorrow. This probably assumes the fixture's final day. The existing checks that tomorrow still parses and yesterday stays empty guard against going out of range the other way.